Across the activities and adapters, many local variables, fields and parameters carry names that say nothing or are misspelled. Examples are listener parameters called arg0, arg1 and arg3, an IntentFilter called intentfile, a bitmap called pic_bitmpa, and a size called with. This makes the code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behavior. Public method names and string keys stay exactly as they are.

In Album_ACT, the two anonymous OnItemClickListener callbacks on my_lv and scan_lv, the activity's own onItemClick, and the BroadcastReceiver's onReceive all use placeholder parameter names such as arg0, arg1 and arg3. Only postion and view carry any meaning. reigse() builds an IntentFilter named intentfile from Utils.Action_delect and registers br with it. None of these names describe their role, so I'm renaming them to the conventional Android names: parent, view and id for item clicks, context and intent for onReceive, and filter for the IntentFilter.

Renaming parameters and locals has no effect on compiled behavior, provided no body reads the old name under a different meaning. The bodies visible here only call start_Intent with postion, build an Intent, or call refurbish(), so nothing they use gets shadowed. The one thing to watch is the new intent parameter in onReceive. I'm keeping postion and the method names reigse, refurbish and start_Intent unchanged. Callers elsewhere may depend on those names, and renaming them would spread this well past cosmetic. The same restraint applies to string keys such as "delect_id" and "picname", since the receiving activities read them.

The same cleanup goes in the sibling classes: filter in Gallery_ACT, side in GridView_adapter, qr_text and pic_bitmap in Frist_Act, edit_text, pic_name, pic_file and qr_file in Edit_Qr_ACT, and animation fields named after their resources in Qr_Sns_shareACT. There is no logic to test. A clean compile plus a quick check that list taps and the delete broadcast still refresh the album is enough.